The queue-start finder still uses Java-style calls: it calls isCached() as a method on the cache state and calls setDisposablePlayModeType(dType) as a setter. The cache-state and play-mode APIs are now used as Kotlin properties, so this code should read them that way too. The audio-only match must still set the disposable play mode only when it succeeds.

Right now BaseCacheQueueStartPlayableFinder asks mPlayerCacheManager for a cache state and calls isCached() on it. When isCacheMoreThanRequired passes for the audio-only dType, it calls setDisposablePlayModeType(dType). The cache state and the play-mode holder are probably being reshaped elsewhere to expose isCached and disposablePlayModeType as Kotlin properties. If so, the function-style calls either stop compiling or just look out of place. I'll switch to the property forms: reading isCached and assigning disposablePlayModeType = dType. I'm not adding a wrapper that keeps the old method names, because that would leave two ways to do the same thing.

The behaviour must stay the same. The assignment has to remain inside the successful branch so that a false result leaves the play mode untouched, as the existing comment says. I still need to check the other finders and callers for leftover isCached() or setter calls. A test should confirm two things: a non-matching playable leaves disposablePlayModeType unchanged, and a match sets it to dType.